The data-sending class is hard to follow because its parameters and local variables have generic, type-derived names such as localBuilder, localBuilder1, localStringBuilder and paramBoolean. The constructor's agent parameter is even named paramAgentImpl although its type is AgentHook. A reader has to track types to tell an upload request from a single upload record, or to guess what the boolean passed to sendRequests means. Please give these variables names that say what they hold, with no change to behaviour, logging or the public signatures. Related helper classes in the same package have the same problem and should get the same treatment.

Today DataSender works, but its names hide intent. The constructor takes an AgentHook called paramAgentImpl, which wrongly suggests a concrete implementation. The batch upload method builds a PBSDKTransfer.UploadDataRequest.Builder called localBuilder and loops over UploadData builders called localBuilder1. It also keeps localConfigResponseHandler, localLogger and a reused localStringBuilder. In sendRequests the flag is paramBoolean, though its only use is to decide whether network reachability is checked before sending. The response is localResponse. The single-upload path has localUploadData and localRequestBuilder. None of this is wrong, but each of the two paths has a request builder and a data builder, and the generic names make them easy to mix up.

I will rename by role, not by type. The request builder becomes request, each record becomes uploadData, the config handler becomes configHandler, and the logger alias becomes log. The reused StringBuilder becomes message, the response becomes response, and the flag becomes checkNetwork, matching the name the single-upload method already passes in. The constructor parameter becomes agent and is assigned through this.agent, so the field and parameter share a name without ambiguity. I am leaving str, l1 and l2 alone for now. They are short-lived and the surrounding log text explains them, and keeping the pass small makes it easier to check.

I considered extracting the repeated "stamp statmainid and add the base monitor time" logic into a helper, because both upload paths repeat it almost word for word. That would change structure, though, and this pass is meant to be purely a rename that can be verified by reading. The helper can come later, once the names make the duplication obvious. Parameter renames do not touch method signatures as Java sees them, so callers of sendRequests and the constructor need no change.

Some details need care. In the batch method, the parameter uploadDatas and the new local uploadData differ by one letter. That is readable but close, so I will double-check that every get(i), setStatmainid, getMonitorTime and addDatas call refers to the right one. In sendRequests, the name request is already used for the loop variable of type UploadDataRequest, while the single-upload method uses request for a Builder. These are separate methods, so there is no clash. The response variable is declared before the try and assigned inside it; the catch returns, so definite assignment is unaffected. The log text strings, the length comparison of String.valueOf for the monitor times, and the removeCopied call after a non-null response must all stay exactly as they are.

The same cleanup applies to the neighbouring classes: UploadDataFactory's builder, HeaderFactory's header builder, ActivityHandler's constructor parameters and message fields, and LoggerProxy's gzip streams and MD5 digest. Each is local to its own class, so they can be done in the same pass without touching the others' behaviour. Other files probably carry similar names and still need a look.

Since nothing should change at runtime, a test should pin behaviour before and after. For a record whose monitor time has a different number of digits than the config handler's monitor time, the base is added. For one with the same digit count, the time is left alone. The statmainid from the config handler is set on every record. Requests stay queued when the server response is null and are removed once a response arrives. sendRequests(true) consults reachability, and sendRequests(false) does not.